In the password screens, the method named onNoteClick hides what it does. In ChangePayPasswordTwoActivity it validates input and submits the pay-password change. Elsewhere the same name only wires listeners. The method should get a name that says what it does, with no change in behaviour.

Right now ChangePayPasswordTwoActivity calls onNoteClick from three places: the editor action on confirmPasswordInput, and the register and finish cases in onClick. The method runs validateInput and, if that passes, shows a loading dialog and sends the request. Its doc comment says the request carries the phone number, old password, new password and step one's code. Nothing in the name says any of that. ChangePassword uses the same name for its submit. ChangePayPasswordActivity uses it for a private method that only sets up listeners. So one name means two different things across these screens, and that makes mistakes likely.

I'll rename this one to submitPayPasswordChange and keep it final with the same package-level visibility. I'm doing a rename rather than merging the screens into a shared helper because that would be a bigger change to behaviour. All three call sites need updating. ChangePassword's version becomes submitPasswordChange, and the listener-only one becomes initListeners. Anything else still calling onNoteClick needs a search. Tests should confirm that submit still only fires when validation passes, from the finish button and the IME action.